The chat properties screen still calls its helpers by the names they had before the shared navigation, auth-status, popup, locale and title helpers were renamed. Several neighbouring screens (popular channels, forwarding, the chat dialog list, the login dialog and the properties injector) have already moved over, so this fragment no longer matches its collaborators. It should use the current names while behaving exactly as before: the same navigation targets for authorized and unauthorized users, the same back behaviour, the same titles per chat type, the same member popup placement and the same stored language code.

The fragment reaches its collaborators through a handful of fields: `navigator` of type `ConnectionBridge`, `authChecker` of type `AuthStatus`, `popupManager` and `chatManager`, plus static helpers for locales and chat titles. Today it calls `navigator.disconnect()` when notification 30 on event 1 arrives and in `goBack()` for unauthorized users, `navigator.sendResponse(...)` in `goBackAndRefresh()` and `leaveChat()`, and `navigator.sendRequest(...)` with a `NavOptions` when opening chat details. It picks destinations with `authChecker.isAuthorized()`, shows the member popup with `showAnchored`, and builds the message sheet with `withUser`. The other screens have already moved to `navigate`, `navigateWithOptions`, `isActive` and a `PopupPresenter` type, and the injector now passes a `PopupPresenter` into `popupManager`, so this fragment is the one left behind.

I am keeping the change mechanical: every call maps to its renamed counterpart with the same arguments and the same branching. `disconnect` becomes `clear`, `sendResponse` becomes `navigate`, and the four-argument `sendRequest` becomes `navigateWithOptions`, which is the overload the dialog list already uses for calls that carry options. I could add aliases under the old names on the shared types, but the neighbouring screens have dropped those names. Keeping one vocabulary across callers seems better than leaving a second one alive. I'll keep the field name `popupManager` and only change its type, because the injector still assigns to that field.

Two spots are less trivial. First, the title setters: the fragment calls `setTitle` with either a string resource or the chat name from `ChatTitles`. The login dialog now uses `showMessageRes` and `showMessage` where it once used `setTitleRes` and `setTitleText`, so I follow that pattern here, resources going to `showMessageRes` and the name to `showMessage`. I still need to check in the base class that these set the toolbar title and do not show a transient message. Second, the locale code: `LocaleUtils.toCode(locale)` has no one-step replacement, so I go through `LanguageCodeHelper.getLanguageName(locale)` and then `getLanguageId(...)`. The reverse direction is `getLocale(dialog.language)`. I need to confirm that this round trip returns the same numeric code the stored chat already has. If it does not, saving an unedited chat would quietly change its language.

For `ChatTitles`, `titleOf` becomes `getDialogName`, both in the header for type-1 dialogs and in the default branch of the title switch. `ChatMessageFragment.withUser` becomes `setRecipient`. I assume it still returns the fragment, since the result is shown straight away; that needs a look. The popup offsets stay exactly the same: `anchor.getWidth() + popup.getWidth()` and `-anchor.getHeight()`.

Edge cases mostly follow the auth branch. When the user is active, `goBack` and the open-details path dismiss the fragment. When the user is not active, the first clears the navigator, and the second pops up to `chat_details_root` without removing it and then navigates from `chat_list_id`. The active path uses `chat_list_authorized` instead. `isActive` has to mean the same thing `isAuthorized` did, or these branches flip. The other callers rely on the same assumption. Notification 30 still has to turn off loading before it clears.

A test should check that closing after notification 30 leaves the screen through the navigator, and that authorized and unauthorized users reach the same destination ids as before. It should check that the title for each of type 2 and type 3, public or private, limited or open, uses the expected string resource. It should also check that a chat's language code survives a load-then-save cycle unchanged. Beyond that, compiling against the renamed collaborators shows whether any old name is still in use.